Screens that report analytics events, like the driving-route planning page, each have to create their own tracker object by hand, which means repeated boilerplate and a tracker that is easy to forget. We want a screen to be able to declare which tracker class it uses and get a fresh instance of it ready in a field by the time its own setup code runs. That would keep tracking consistent and cut out the manual setup on each screen.

Right now BaseAct.onCreate sets the content view, binds views with ButterKnife, optionally colours the system bar, and then calls init(savedInstanceState). It knows nothing about data tracking, so any screen that uses a tracker has to construct one itself. I want a declarative hook instead. A type-level RequiresDataTrack annotation names the tracker class, and a field-level BindDataTrack annotation marks where the instance goes. Both need RUNTIME retention so reflection can read them. BaseAct already centralises per-screen setup, and ButterKnife binding happens right there. So I'll do the injection straight after ButterKnife.bind, before init runs. That way subclasses can use the tracker inside init.

The lookup uses getClass().getAnnotation and getClass().getDeclaredFields, so it only covers the concrete class. A tracker field declared on an intermediate superclass won't be filled. Private fields are handled through setAccessible. The tracker class needs a no-arg constructor. If construction or the field assignment fails with a ReflectiveOperationException, I rethrow it as IllegalStateException so a misconfiguration shows up right away instead of silently leaving a null field. If several fields carry BindDataTrack, each one gets its own new instance. A screen without RequiresDataTrack returns early and behaves as it does today. Tests should check that an annotated activity has its field populated before init, and that a missing no-arg constructor throws. Screens that build trackers by hand probably need migrating, and that still needs a look.